The runnable that shows track info built from a plain audio item (no stream metadata) calls unclearly named numbered accessors on the owner activity. It should use the owner's descriptive track-info helpers, like the sibling stream-info callback, so both paths read clearly and stay in step.

Right now run() removes dialog 3, then calls Audio238715.access$5300 and access$5500 back to back, fills the track fields from the item (title and description, with artist and shoutcast blanked), calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent. I am giving the owner a named method for the two clean-up steps and another for the one that resets the info view before the dialog opens. Both steps run together here, so one combined call fits.

The sibling callback $17 has to change with this. There, access$5500 ran later, after showingTrackInfo became true, so I still need to confirm that it does not read that flag before folding it into the early clean-up. A test should check that the item-only path shows dialog 2 with the item's title and description, an empty artist and shoutcast, the info view reset, and no pending state left from an earlier request.